Tapping an attachment preview tells the preview screen about a single touch, but that logic lives in an anonymous click lambda rebuilt on every bind. Other screens are moving their click handling into named handlers behind shared dispatch listeners. This adapter should follow suit so the behaviour is reusable and testable, with the tap behaving exactly as before.

Today, while binding an item, the adapter sets a click listener on holder.itemView. That lambda builds an Intent with action "mediapreview" and puts "opr" = "onSingleTouch" in its extras. It then sends the intent through LocalBroadcastManager using MyApplication.getAppContext(). The lambda captures nothing from the item or the holder, so it can move as is. I'll make it a @JvmStatic function in a companion object that takes the clicked View. The view goes unused, but the parameter keeps the shape the dispatcher expects. The item view then gets a switch-style listener with index 0. This matches the other screens that are moving to shared dispatch listeners, rather than keeping a bespoke lambda here.

The main risk is the mapping. I still need to check that index 0 in the dispatcher really routes to this handler and not to another screen's case. The View import in this file also needs a look. A test should tap a bound preview and confirm that exactly one local broadcast goes out, with action "mediapreview" and "opr" set to "onSingleTouch".